On the image-remix screen, a generation that succeeds opens the result screen. Pressing Back from the result does not return the user to the remix screen with their image. The result screen opens again instead, because the success is still held and a new view of the remix screen reacts to it as if it were new. The user should land back on the remix screen with their picked image still previewed. The loading dialog should be gone once the result is reached.

Right now GenerationResultObserver calls fragment.open(R.id.showOptions) whenever it sees SaveState.SaveRequested. Nothing clears mainViewModel.generationResult afterwards. When Back recreates the ImageToImageFragment view, the observer probably attaches again, receives the same stored SaveRequested, and navigates forward again. I want the success to count only once, the way home already handles it. So after opening the result I set generationResult back to null. I can't clear it synchronously, though. The loading dialog's observer also listens for that success to hide itself, and nulling the value right away could stop it from ever seeing SaveRequested. Posting the reset through a main-looper Handler lets every observer handle the success first. Only then is the value cleared.

The existing test only checked that no activity was started and that the prompt reached the request. I'll extend it to cover the whole path. It should set a selected bitmap, generate, and wait for showOptions. Then it should check that the options layout is GONE, press Back, and assert that the destination is imageToImageFragment again with the preview VISIBLE. The fragment reference has to be fetched again because the view is new. The launcher tool also gets "back" and "pick" steps so this same flow can be driven by hand.